Several helpers in MpcParticipantUtil leak database cursors. When a query comes back empty, or when a remark name is looked up, the cursor is never closed. On devices that sync contacts and participant logs often, these leaked cursors add up, hold resources and can lead to cursor-window warnings or failures. Every cursor these helpers open should be closed on every path, empty results included.

In the two helpers that read account numbers into a TreeMap and plain numbers into a Set, CloseUtils.closeQuietly(cursor) is called inside the block that runs only when the cursor has rows to iterate. If the cursor is empty, it is never released. The remark-name lookup is worse: it gets a cursor from getContactsRemarkNameCursor, passes it to getContactsRemarkName and returns the result without ever closing it. The contacts-updated path hands a non-empty cursor to syncMpcLogByContactsUpdated, which probably takes ownership and closes it (that is worth confirming). A cursor that exists but has zero rows is simply dropped.

The fix is to close the cursor on the paths that currently fall through. For the two readers, I move the close after the if block so it runs whether or not any rows were read. For the remark name, I store the result in a local, close, then return. For the update path, I close in a new else branch so I don't double-close what syncMpcLogByContactsUpdated already owns. These spots can see a null cursor, so I'm relying on closeQuietly tolerating null; I still need to confirm that. A try/finally would be more robust against exceptions, but this keeps the change small. Tests should check that the cursor is closed for empty, non-empty and null results, and that the update path does not close it twice.